Looking up a city name by a region id that has no matching row in the city table crashes instead of reporting that nothing was found. The lookup should return null in that case. Database handles and cursors should also be released after use rather than left open.

Right now findByRegionId calls cursor.moveToNext() and ignores its result, then reads the "name" column straight away. When no row matches region_id, moveToNext returns false and getString throws, so any caller passing an unknown id crashes. The cursor and the database from getReadableDatabase are also never closed, and deleteAll leaves its writable database open too. Over many calls that probably leaks resources.

I'll make the read depend on the moveToNext result, start name as null, and return null when there is no row. With several matches it still returns only the first name. Then I'll close the cursor and the db before returning, and close the db in deleteAll after the delete. Callers of findByRegionId still need a look, because they now have to handle null. A test should check that an unknown id returns null without throwing and that a known id still returns its name.